The composable singleton objects for the home, videos-list and crop screens, plus a shared button-label lambda, carry numbered names like lambda_1 and lambda1. Call sites such as HomeScreen can't be read without opening the holder. Give each held composable a name that says what it renders.

In ComposableSingletonsHomeActivity there are three held composables. The first calls SetupNavGraph with its own rememberNavController. The second wraps the same graph in a full-size Surface using the theme's background colour. The third puts that inside MyAppTheme. They are numbered lambda_1 to lambda_3, so HomeScreen calling lambda_3() says nothing about which variant it picks. I'll name them by content: navGraph, navGraphSurface and themedNavGraphSurface. The names build on each other, matching how each variant adds one wrapper.

I'm only renaming, and the same convention applies to the videos-list, crop and dialog-label holders. The bodies, the @JvmField annotations and the types stay the same. So behaviour, including each lambda owning its own nav controller, doesn't change. What else has to change is every reference: HomeScreen, MyVideosScreen and CheckFaceDialog's confirm button. I still need to search the project for any other uses of the old names. There's nothing new to test beyond the build compiling and the screens rendering as before.